The device-list request helpers in this file no longer build against the current service-access API. They reach collaborators through property-style accessors on ServiceLocator and through DeviceListManagerProvider.get(), and that form no longer matches how those entry points are exposed. As a result this module fails to compile, which blocks every screen that depends on the firmware, cloud-service, AI-analysis, deposit, share and cover-thumbnail refreshes. The wanted outcome is for these helpers to use the accessor form the locator and provider offer today. Every request, guard and ordering should stay exactly as it is now.

This file is a collection of top-level functions that fan out background requests for the device list. asyncReqGetCloudFwList clears the cached firmware list and then queries online owned non-charging-station devices. asyncReqGetCloudServiceInfo asks for channel counts. asyncReqJoinAllInfo goes through each device and fires doorbell force-initialize, LTE, OblaVik and robot-state requests, then plan counts, the service session and flow-card status. asyncReqJoinCloudDevList loads share info and refreshes deposit devices and records. The AI-analysis helpers and downloadDeviceCover also live here, along with fetchBatteryDoorbellStates. All of them reach their collaborators the same way: a property read such as ServiceLocator.serviceService, deviceSettingService, robotService, shareService, depositService, accountService or fileListService, or a call to DeviceListManagerProvider.get().

The trouble is that the locator and provider now expose these as getter functions: getServiceService(), getDeviceSettingService(), getRobotService(), getShareService(), getDepositService(), getAccountService(), getFileListService() and getDeviceListManager(). The property-style references no longer resolve. No other source file needs to change for this, so I take it the getters are already there. I'll still confirm that each one returns the same interface type the call sites expect, so the member calls after them keep type-checking.

The fix is to rewrite each access site to the function form and touch nothing else. I could instead add Kotlin extension properties or local vals that wrap the getters, which would keep the old spelling. That adds indirection only this file would use, and it hides the real API from anyone reading it. Direct calls keep the file consistent with how the rest of the project probably reads the locator.

A few behaviours have to survive unchanged. Calling a getter each time instead of reading a cached property should be harmless if the locator hands back a singleton. If it builds a new instance per call, the doorbell branch in asyncReqJoinAllInfo would get two separate instances, one for getDoorbellCapability and one for reqForceInitializeInfo. That is worth checking in the locator. Also, clearCloudFwList must still run before the firmware query is built. The SPUtils short-circuit in reqCheckAccountNeedShowIPCAIAnalysis must still call setAccountHasAIAnalysis(true) and return early. The accountKey format string must still embed the account ID, now taken from getAccountService().getAccountID(). Nothing in the filtering, the job collection or the MethodTrace enter/exit pairs is meant to move.

I'll go through every ServiceLocator and DeviceListManagerProvider reference in the file so none of the old form is left behind, including the ones inside launched coroutines and callbacks. I'll also confirm there are no remaining imports or usages elsewhere in this module that depend on the property form. The task does not ask for other file changes, but a quick search is cheap.

For tests, the compile itself is the main guard. Beyond that, a unit test with a fake locator should check a few things. It should check that asyncReqGetCloudFwList calls clearCloudFwList on the device-list manager before issuing the firmware request. It should check that asyncReqJoinAllInfo calls requestCloudPlanCounts only when planPairs is non-empty, and always calls requestCloudServiceSession and refreshFlowCardStatus. It should check that the stored per-account flag causes setAccountHasAIAnalysis(true) without the deposited and shared device requests. Last, it should check that fetchBatteryDoorbellStates makes no account-list request when no device is a battery doorbell.